The image-load callbacks and shimmer placeholders across the app call Glide and the shimmer layout through opaque short names such as y_2, e_2, V3.b_2, b4.a_2, and single-letter methods like b() and a(). Nobody can tell what these calls do without digging through the library. The callbacks and shimmer calls should use the libraries' real public types and method names, so the code reads clearly and is easier to maintain.

ResultHandler implements f_2. Its failure callback k and success callback n take parameters typed y_2 and e_2, and the private handleBanner/handleText/handleMessage/handleDefault helpers use the same types. In n, for type 0, the code casts the target to WelcomeBannerFragment and calls shimmerLayout.b() before hiding the layout. From how they are used, these are Glide's GlideException and Target, and b() stops the shimmer. I'll retype the parameters as GlideException and Target and call stopShimmer(). That keeps the behaviour the same and only makes the intent readable. I'm leaving f_2 and the k/n method names alone for now, because renaming the interface reaches further and needs its own look. The Drawable cast and the type switch stay as they are, including the comment that the cast fails when the resource is not a Drawable.

The same renaming has to land everywhere at once, or the overrides won't compile. LayerTypeAction's n takes a Target. It uses GifDrawable.setLoopCount(1) and registerAnimationCallback where it used to set k and call a(), and ViewTarget.getView() in case 6. ResponseDispatcher and SlotMainTabFragment switch to stopShimmer(), and MainFragment and SlotMainTabFragment switch to startShimmer(). The check here is mostly the compiler. Beyond that, a test should confirm that a type-0 load stops and hides the banner shimmer.